Several local variables and parameters in the image editing screen have names that say nothing about what they hold. There is a seek bar callback taking `i` and `z`, a new sticker called `createStickerView`, and a file name held in `sdf` next to a path string called `str`. The background adapter on the other editing screen is also misspelled as `bgadpater`. This makes the sticker, opacity and save code slower to read and review. I want these renamed to say what they hold, with no change at all to behaviour: same opacity handling, same stickers, same saved files.

Today `OpacitySeekBarListener.onProgressChanged` takes `(SeekBar seekBar, int i, boolean z)` and passes `i` straight to `overlayImage.setAlpha`. The sticker click handler builds a `StickerView` named `createStickerView`. It sets its bitmap from `stickerResIds.get(i)` and gives it an `OperationListener` whose `onDeleteClick` removes it from both `stickerViews` and `stickerContainer`. It then adds it to the container, adds it to the list and makes it the current sticker. `saveBitmap` builds a timestamped `.jpg` name into `sdf`, a `file://`-prefixed path string into `str`, and a plain path into `savedImagePath`, then writes the JPEG and sends a media scan broadcast built from `str`.

Nothing here is broken by the names. They just hide intent. `i` and `z` don't tell a reader that the alpha comes from the slider's progress or that the flag is whether the user moved it. `createStickerView` reads like a method name rather than a value. `sdf` suggests a `SimpleDateFormat` instance when it actually holds a finished file name. `str` says nothing at all. So the fix is naming only. I will use `progress` and `fromUser` to match the platform's own parameter names, `newSticker`, `fileName` and `fileUri`. On the other editing screen, `bgadpater` becomes `backgroundAdapter`, which fixes the misspelling and matches the type.

I am keeping this a strict rename rather than also tidying the surrounding logic, though the code invites it. The three near-identical path concatenations in `saveBitmap` could share one base string. `newFile.renameTo(newFile)` renames a file to itself. The string that gets the `file://` prefix is then wrapped in a `File` for `Uri.fromFile`, which looks doubtful and deserves its own look and its own change. Mixing any of those into a rename would make the review harder and could quietly change what path gets scanned. I leave the anonymous listener's `i` and `j` parameters in `onItemClick` alone too, so the change stays small and focused on the names that were actively confusing.

The edge cases are all about catching every reference. `newSticker` is captured by the anonymous `OperationListener`, so it must stay `final`, and both the `remove` and `removeView` calls inside `onDeleteClick` must use the new name. Otherwise the delete path no longer matches the add path, and the two collections drift apart. The same goes for the add sequence: `setLayoutParams`, `addView`, `stickerViews.add` and `setCurrentSticker` all need the same variable. In `saveBitmap`, `fileName` feeds both the `File` and the two path strings. `fileUri` must replace `str` in the broadcast. The compiler will catch a missed reference in all these places, so a clean build is the first check.

Nothing outside these methods should need to change, since all the renamed names are locals or parameters. The existing comments about keeping `stickerViews` and `stickerContainer` in step, and about clearing `savedImagePath` on a failed write, still hold word for word.

For tests, behaviour must be identical. Moving the opacity slider should set the overlay alpha to the slider's progress value. Adding a sticker should put it in both the container and the list and make it current. Deleting it should take it out of both. Saving should still produce a file named with the `yyyyMMdd_HHmmss` timestamp and a `.jpg` extension, with `savedImagePath` pointing at it and set back to null if the write throws. A build plus these checks is enough for a rename.